The plan dialog's enabled flag and status are written into the old plan tab model as a billing plan status. The dialog now keeps this state in its own model, keyed by payment mode. Updates should land in the dialog's own plan state so the dialog shows the current values.

Today, case 0 of SwitchFunction takes the first value as the Boolean enabled flag, casts the second to BillingPlanStatus and the target to PlanTabModel. It then sets planState.enabled and planState.status on that model. The plan section state is moving into the dialog's model, which exposes planState as a field, and the status it carries is a PaymentMode. The old casts therefore no longer fit what is passed in. If I left them, the cast would probably fail at runtime, or the values would go to a model the dialog no longer reads.

I could keep PlanTabModel as a bridge that forwards into the dialog's model. I'd rather have one owner of the state, so I retype the casts to PaymentMode and PaymentDialogViewModel and keep the same two setValue calls. I swap the import from app.billing.BillingPlanStatus to app.payment.PaymentMode. DispatchLambda's case 10 and PurchasePlanJob also move to the dialog's model. I still need to check that PlanState.status accepts a PaymentMode and that the other cases of the switch do not rely on the removed types.

A test should emit an enabled flag and a mode and then check that the dialog model's planState holds both values without a cast error.